The generated view-binding classes for the leaderboard fragment call helpers with opaque names like `d.c(...)` from an unclear `h.c` package. They also override a method called `a()` to tear bindings down. Nobody reading or maintaining the code can tell what these calls do. They should use the view-binding library's real, descriptive API, so that lookup and unbinding are readable and match the library's other binding classes.

Right now `GlobalLeaderFragment_ViewBinding` looks up `rvLeaderBoard` through `d.c(view, R.id.rv_leader_board, "field 'rvLeaderBoard'", RecyclerView.class)`. Teardown happens in an overridden `a()`, which throws if the target is already null, otherwise clears the target and the field and then calls `super.a()`. The behaviour is fine, but the names hide what it is. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and `a()` plays the role of `unbind()`. So I'm switching the import to `butterknife.internal.Utils`, renaming the override to `unbind()`, and making it chain to `super.unbind()`. I'm also updating the class comment.

I'm keeping everything else as it is. The double-unbind check still throws, the field is still cleared before the superclass is unbound, and the same id and field label are passed. This can't be done file by file. `BaseFragment_ViewBinding` has to declare `unbind()` for the override and the super call to compile, and that still needs a look. The sibling bindings (Weekly, Paytable, Home) and the fragment's `@BindView(R.id.rv_leader_board)` annotation must move together. A test should check that binding fills `rvLeaderBoard` and that unbinding clears it and throws on a second call.